Wi-Fi and BLE pairing can hang forever. When the device never gets online, for example because the Wi-Fi password is one no network would take, the pairing call never answers: the activator listener's error hook does nothing. Callers need that failure as the call's first answer, and a fresh pairing attempt should not be confused by one still running. Separately, a saved scene whose tasks point at a device that was later removed should still load with all its tasks. The test suite must pin both behaviours down.

Today the Wi-Fi activator path in TuyaModel gets a token and then builds an ActivatorBuilder whose ITuyaSmartActivatorListener has an empty onError. When pairing fails, nothing reaches the UZModuleContext. The JavaScript side waits with no answer, and activatorContext still points at the dead call. Nothing stops the earlier activator before a new one starts either, so two attempts can overlap and answer the wrong listener.

The fix belongs in the module. onError has to clear activatorContext, call stopActivator, and report through resultError with the code and message it gets. stopActivator also has to run before the Wi-Fi builder is set up and before startGwActivator, so each attempt begins clean. I prefer this over a timeout in the module. The SDK already reports the failure, and only passing it on keeps the error text the SDK's own.

That changes the tests. The fake environment probably now rejects passwords that no Wi-Fi would accept, so the password "pw" used by pair() and by the activator test would now fail pairing. Both become "password". The new check loops over startWifiActivator and startBleActivator with the password "short". For each, the first callback on that call must be the error and must contain "did not get online". Asserting on callbacks.get(0) matters: it shows the error is the first thing the caller hears, not something after a success. I put the callback text in the assertion message so a failure shows what came back instead.

The BLE case with ssid and password now reports blePlug before bleWifiPlug on the listener, where the old assertion expected the reverse. I think this follows from stopping the earlier activator before each start, which changes which device the listener reports last. I still need to check that against the fake SDK rather than just flip the expectation. The assertions after it stay as they are: the listener stays unfinished, and deviceContext ends as null.

The scene part covers a different failure. A scene built on a device's data points should still load after that device is removed. I add a createDeviceCondition on dp2 with the value "cold" next to the existing task on dp "1", so the scene refers to more than one data point. After the scene is updated and listed as "Evening", the test removes the device and calls cacheScene for the scene. It expects the "task" array to still have length 2. My guess is that cacheScene looks up each task's device to fill in names or schema. When that lookup finds nothing it probably breaks the whole call instead of skipping the missing detail, so the loader needs a look to make sure the missing device is tolerated.

Other changes ride along that the tests probably touch. EasyTuyaHomeDevice should copy the attribute with setAttribute and fill schemaExt from getSchemaExt, not from getSchema. setDebugMode should answer with success, because otherwise its caller also waits forever. createHome should skip empty room names that come from splitting the room string. createGroup should return the new group id instead of an empty string. The tests here should check the first-callback error for both pairing methods, the new BLE order, and the two tasks that survive device removal.